ChatBgHelper has become a singleton object, and its screen-size update can no longer be called statically. CustomPlayerUiController must still refresh the chat background's screen-size ordering whenever the player leaves fullscreen, so that the chat layout stays correct after rotating back to portrait.

CustomPlayerUiController leaves fullscreen in two places. In each, it sets landscape to false through ContextUtil, calls exitFullScreen on playerViewWrap, shows the small-screen controls, and then calls updateScreenSizeSorted on ChatBgHelper as a static method. ChatBgHelper is now a singleton object, so that static call no longer resolves from Java. Other call sites are being moved the same way: CachePaths, SvgaLoader, WpSvgaLoader, TextFormatUtils, FavoriteApi and DragHelper calls now go through INSTANCE. I will change both calls here to go through ChatBgHelper.INSTANCE as well.

The other route would be to annotate the helper so it exposes static members again. That would leave this file alone, but it would break from what every other call site is doing, so I will follow the INSTANCE form. Behaviour stays the same. The second site still sets autoHide and toggles fullScreen after the call. The call order in both branches is unchanged, so there is nothing new to test beyond checking that the file compiles. It is also worth a quick search for any other static callers of ChatBgHelper.